The pledge repay screen formats its current and adjusted LTV percentages with a standalone percent-conversion helper. The rest of the codebase is moving to extension-style calls for decimal helpers. Bring this screen in line so the numeric formatting reads the same way everywhere, with no change to what users see.

In the repay screen, tvCurrentLtv shows the position's curLtv converted to a percent, rounded down to 2 places and stripped of trailing zeros, or the double-dash placeholder when there is no position. tvAdjustedLtv shows remainDebtValue divided by the effective collateral value, converted to a percent, rounded down, stripped and clamped with min("0"). Both wrap the value in toPercent(...) and then chain the remaining steps as extensions, so the call reads inside-out and then left-to-right. Other screens are being moved to extension-style calls for toPercent, stripTrailingZeros and isPositive.

I'll switch to calling toPercent() on the receiver and leave every later step in the same order. That keeps the rounding, the placeholder path and the clamp as they are. I'm assuming the extension does the same math as the standalone helper, which I still need to confirm. A test should check that 0.12345 still shows as 12.34 and that a missing position still gives the placeholder.